The documentation comments in the AssistiveTouch accessibility service have piled up. The class comment holds several overlapping descriptions of the same service. The comment on the static windowManage field makes three separate claims that do not agree on how hide methods treat it. The sharedPreferences comment warns about a null case in two different ways. A comment in loadFavoriteApp is duplicated. I want each of these to be one short, accurate description that matches the current code, so readers are not misled. Runtime behaviour must stay the same.

The class Javadoc repeats the opening sentence in many forms: a service driving floating menus, one receiving touch and click events, one showing the brightness panel, one drawing a full-screen overlay, and one handling tap gestures, volume, Wi-Fi and the brightness permission check. None of these is wrong alone, but together they read as a stack of notes. I want to keep the first sentence and follow it with one paragraph. It should say that the button, menu and the device, favourite, brightness and volume panels are overlay windows inflated here. It should say that onClick and onTouch receive their events and that onClick tracks where back returns. Slot containers and preferences decide slot drawing, and gestures, volume, Wi-Fi and the brightness permission check live here too.

The windowManage comment is the one that matters most. One paragraph says it is replaced on every showAssistiveCenter call. Another says the center and device hide methods null it and the other hide method then skips its view. These describe different lifetimes, and the second would mean a view can be left on screen. Before I write the merged text I need to walk through the show and hide methods. I expect each show method to assign windowManage again. I also expect the panel hide methods to fetch a WindowManager again before removing their own view rather than skip it, and I must confirm that. The comment I write should state only that: it is static so other components reach the overlays, shared by all of them, set by each show method, nulled by each hide method after removal.

For sharedPreferences, the two old paragraphs say it must be assigned before setListOnLoad and showAssistiveCenter run, and one describes a swallowed null read. I believe it is assigned in onCreate, before either method runs. I should check that assignment site. If it holds, the null-path warning no longer describes a real state and can go.

In loadFavoriteApp, the short comment that "None" is not an installed package duplicates the fuller comment a few lines below, so I will drop the short one. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile and a read-through confirming each claim against the methods it names is the check.